This callback and its siblings call local helper classes for null and equality checks and for coroutine launching, even though the Kotlin standard library and kotlinx.coroutines already provide the same helpers. We want every caller on the standard runtime helpers, with behaviour unchanged, so there is one implementation to trust and maintain.

DeleteFileCallback's failure path reports false to its callback. It then compares fileName with "1" through Checks.areEqual. An exact "1" dismisses the loading indicator and returns quietly. Any other name also gets a delete-failed toast. Checks is a local copy of the runtime's equality and null-check helpers, and Intrinsics.areEqual is the standard one. It is a null-tolerant equals, so the branch stays the same. That includes a null fileName, which still falls through to the toast. I'm swapping the import and the call site and leaving the logic alone. Rewriting the check as "1".equals(fileName) would also work, but using Intrinsics everywhere keeps the migration uniform.

Other files move the same way. MovieRecordCallback changes its mode checks. The activity changes its checkNotNullParameter calls, moves the string replace to StringsKt.replace$default and the launch to BuildersKt.launch$default. GalvoLixPlayingModel moves its holder to Ref.ObjectRef. Once nothing references Checks, I probably drop it, after a project-wide search. A test should pin down that "1" skips the toast while other names, including null, still show it.